Toast messages in this list fragment, and across the app, go through a helper whose name, f.f.a.k, says nothing about what it does. That makes them hard to read and maintain. They should call the toast library by its readable public API, with the same messages shown at the same moments.

In this fragment, the delete observer calls the fully qualified f.f.a.k.m for three things: "删除成功" when data is true, "删除失败" when it is false, and t?.message when the response is not a success. The list-loading observer uses the same call for its failure message. Elsewhere, k.l shows a string resource and k.e(this) initialises the helper in the application class. The name is unclear, so I'll switch every call site to com.hjq.toast.ToastUtils. Adding an import here keeps the call sites short.

The application class has to call ToastUtils.init(this) in place of k.e(this), or no call site will show a toast. The messages are nullable (t?.message), so I still need to check how ToastUtils.show handles a null argument. The control flow should not move. After a successful delete response, refreshList() should still run whenever data is not null. A test should pin down that the success and failure texts still appear, and that the server message is shown when the response is not a success.